The notice list builds its row divider with a builder whose methods are one-letter names like a, b and c. A reader can't tell which call sets the drawable, the thickness or the margin. The divider should be built through a clearly named builder instead, with the same gray drawable, 1-pixel size and 16 dp margin, so the code is readable and matches the other screens.

In initViewAndData, the gray divider comes from HorizontalDividerItemDecoration.a(mContext), followed by a(drawable), b(1), c(16 dp in pixels) and a final b(). The letter b is used both to set the size and to build, so the meaning depends on argument count and position. Several other screens use the same chain: the inventory lists, the back pack, moments, person comments, news comments and version manager. The divider decoration classes are being brought into the project's own recycler decorations package with real names. I'll move this call to Builder with drawable, size, margin and build, in that order, so the resulting decoration stays as it is today.

The mapping needs care. Here c takes the 16 dp value, so it has to become margin, and the plain 1 has to become size. Swapping them would give a 16 dp-thick bar. The decoration base skips the divider after the last row, so I don't need to special-case that. The imports probably need to point at the new package, which is worth checking. A quick check should confirm one-pixel dividers inset 16 dp on the notice list.